When a product list page refreshes, it can show the wrong category's symbols. The refresh reads the category one slot ahead of the one the page shows on first load. It also keeps second-level category ids from earlier loads, so symbols from categories seen before leak into the list. For the same reason, the last category page is treated as illegal and may not refresh at all. A refresh should show exactly the symbols of the page's own category, the same as the first load does.

In loadSymbolResfresh, the non-hot path casts IXDataManager.getInstance().getDatas().get(currentPageIndex + 1) to IXFirstCategoryModel. It then pulls mCurrentCataId and firstLevelMarketId from that entry. The existing comment says loadSymbolToUI reads the entry at currentPageIndex, so a refresh uses the neighbouring category's model. checkIsLegal has the same offset built in. It returns true for page 0 or when currentPageIndex + 1 >= size, so with 5 entries pages 4 and up count as illegal. That means the true last category page is cut off. A separate problem is findTwoLevelCataId. Its doc says it adds to twoLevelCataIds without clearing, so each refresh piles the new child ids onto the old ones. That is likely why stale symbols show up.

The fix is to make refresh use currentPageIndex exactly as loadSymbolToUI does. checkIsLegal then moves to currentPageIndex >= size, so with 5 entries it returns true from page 5 up, and page 4 reads a valid entry. findTwoLevelCataId should clear twoLevelCataIds before filling it. I could have shifted the index inside loadSymbolToUI to meet refresh instead. But the first-load path is the one that renders correctly, so refresh should match it. Clearing inside findTwoLevelCataId also covers any other caller without asking each one to remember it. I still need to check that no caller relies on the list building up across calls. I also need to check that the callers of checkIsLegal guard the get(currentPageIndex) in the way I expect, and I'll update both doc comments.

Tests should pin down four things. Refresh and first load on the same page should yield the same mCurrentCataId. Calling findTwoLevelCataId twice should leave only the second call's ids. With no child categories, the list should hold just the first-level id. For a data list of size 5, checkIsLegal should return false for page 4 and true for page 5.